RoomAudioCtrl does not build against the room-component and service APIs the rest of the app now uses. It imports an event-bus Subscribe, a DyRoomService, a RoomConfig and a UserService that other modules no longer use. Its leave hook and config setter do not match the names and types the sibling controllers now use. The controller should compile and behave as it does today against the current APIs, so that room audio keeps following the room lifecycle and the logged-in user.

At the moment RoomAudioCtrl overrides onLeaveRoom, which returns early when mLiveService is null. It takes a RoomConfig in setConfig, passes it to super, and forwards it to mLiveService.setHandler. isSelfUser compares a user id against the id it gets through ServiceManager.getService(UserService.class). Sibling code has moved on. BaseController now holds an android.os.Handler as its config. Kotlin callers get the user service as app.user.ctrl.UserService2, and Subscribe comes from org.greenrobot.eventbus. This file still imports the old packages, so it probably no longer compiles.

The fix is to align the file with those APIs rather than add adapters. I change setConfig to take a Handler. Because setHandler already receives the config, a Handler there probably fits more naturally than a RoomConfig did, though the base type still needs a check. I rename onLeaveRoom to onExitRoom, since the @Override only holds if the base class uses that name. I should confirm this on the base class and check that nothing calls onLeaveRoom directly. The early return on a null mLiveService stays as it is. isSelfUser switches to UserService2, whose chain still ends in getUserId. Subscribe and DyRoomService move to their new packages. I also add a plain RoomExt import next to the nested-class imports, presumably for other uses in the file.

A test should check three things. setConfig hands the same Handler instance to both super and mLiveService. onExitRoom does nothing when mLiveService is null. isSelfUser returns true only for the session user's id.